On the invitation screen and the team tab, the referral hero receives the invite link and the share text in each other's places. What gets shared and which link is shown come out wrong. Both screens should pass each value to the hero in its intended position.

In `InvitationScreenKt`, the call to `ReferralHeroKt.ReferralHero` passes the hero title, subtitle, referral code, `overview.getInviteUrl()` and then `shareText`. `shareText` falls back to `strings.getHeroSubtitle()` when `overview.getShareText()` is blank. The team screen's call has the same shape: `inviteUrl` before `shareHook`. Both values are strings, so the compiler accepts either order. The hero's parameter order, which probably is or is becoming share text before invite URL, is the one that counts. I still need to confirm its signature.

The fix is to swap those two arguments at both call sites and leave the blank-text fallback, the strings bundle and the trailing arguments alone. I don't want to rename or rework the hero itself. I need to search for any other `ReferralHero` callers, because each one would have the same silent mismatch. A test should render the invitation screen with a distinct share text and invite URL and check that each reaches the right slot. It should also check that a blank share text still shares the hero subtitle.